When a HaiMaFromRight form row is declared in layout XML without the hai_right_text attribute, its right-hand text ends up null rather than a sensible default. The row should show the component's standard default right text whenever the attribute is omitted, so layouts don't have to set it every time.

In the constructor, the styled attributes are read inside typedArray?.let. Most fields fall back to a DEFAULT_ constant: starShow uses DEFAULT_START_SHOW through getInt, showDown uses DEFAULT_SHOW_DOWN, and rightInput uses DEFAULT_RIGHT_INPUT. rightText, though, is read with getString, which has no default parameter and returns null when the attribute is missing. So omitting hai_right_text leaves rightText null, and whatever displays it later probably shows nothing or needs its own null handling. I want a missing attribute to fall back to the class's default right text, the way the integer and boolean fields already do.

The simplest fix is an elvis fallback to DEFAULT_RIGHT_TEXT right at the read, so every later use of rightText sees a value. This assumes the class already defines that constant, which I still need to confirm. I'm leaving leftText alone, since a blank left label may be intended. One edge case: an explicit empty string in XML is not null, so it stays empty. A test should inflate the view without hai_right_text and check that rightText equals the default, and also check that an explicit value is kept.